In the vertical video feed, tapping like, collect, share or follow sends a request and updates the row when the reply arrives. If the user scrolls away before then, the reply can change a different video's row. That row then shows a red like icon, a changed collect count or a wrong follow label that belongs to another item. Each reply should still record its result against the video that was tapped, but it should only change what is on screen if that video is still the one shown. Separately, opening comments crashes when the reply has no comment list.

Each click handler in the adapter captures `position` and `itemHolder` from the bind that created it, then starts a request. On success it updates the model entry in `data`, or `bean` for follow, and then writes directly into `itemHolder`'s views. For like, that is `iv_zan` and `tv_zan`. For collect and uncollect, it is `iv_collect` and `tv_collect`. For share it is `tv_share_num`, and for follow it is `tv_follow`. In the like and collect handlers, the icon and colour writes currently happen before the count is computed and stored.

The cause is view holder recycling. A request can take long enough for the user to scroll, and the RecyclerView may then rebind `itemHolder` to another row. The captured `position` still points at the original item, but the views now belong to someone else. Those views get the icon, colour and count of the original item. The model update is correct. Only the view write is aimed at the wrong row.

My plan is to keep every model update unconditional and to gate only the view writes. For the like and collect handlers, I move the view writes below the count update. I then return early when `itemHolder.getAdapterPosition()` no longer equals the captured `position`. Follow gets the same check after `bean.setIsFollow`. Share sets no model field and goes on to call `ShareUtils.shareShowVideo`, so an early return would wrongly skip sharing. There I wrap only the `setText` in the check. When the row comes back into view it is bound again, and that bind probably reads `isLike`, `isCollect`, the counts and `isFollow` from the model, so the stored result shows up then. I should check that `onBindViewHolder` really reads these fields.

I could call `notifyItemChanged(position)` instead and let a rebind redraw the row. That would rebind the whole row, though, and the holder contains the video player `myJsVPlayer`. A full rebind could probably disturb or restart playback of the visible video when only an icon and a number need to change. Comparing positions keeps the current direct-write style and touches nothing else.

There are some edge cases. `getAdapterPosition()` returns a "no position" value while the holder is detached or an adapter update is pending. That value never equals a real index, so the view write is skipped, which is fine. If items are inserted or removed before the reply arrives, the adapter position shifts and the view write is skipped. The model write still goes to `data.get(position)`, though, and that may now be a different entry. I am not touching that here. The comment handler has a separate problem: `commentPopWindow` is only assigned when the response has a non-null comment list. If it was never assigned, `showAtTop` throws. I will guard that call with a null check. The share count comment notes that the list entry is not updated, and the uncollect comment notes that going from 1 shows "0". Both are outside this fix.

A test should bind a holder at one position, trigger like, rebind that holder to another position, and then deliver success. It should check that the holder's icon, colour and text are unchanged, while the original entry has `isLike` set to 1 and a count one higher. A second case without rebinding should check that the views update as before. The same pair applies to collect, uncollect and follow. For share, the test should check that `ShareUtils.shareShowVideo` still runs even when the holder has moved. For comments, a response with null data should open no popup and should not crash.